The user's versioned preferences have no place to remember the app-rating prompt outcome, meaning whether the user has rated the app or a rating is still pending. They also lack the inclusive-price flags for whether a price type was chosen and whether the intro was shown. Without these, prompts can repeat or be lost after a restart. These flags should persist, independently, defaulting to off.

Today the preferences class exposes flags like prefer_family_room through provider.observeBoolean and provider.putBoolean, but there is nothing for the rating prompt or the inclusive-price intro. The interface gains four observers: rated, rate-pending, inclusive-price-type-chosen and intro-shown. It also gains three setters, since the "type was chosen" flag is only read here. So the implementation and the Kotlin cache proxy both have to implement them, or the build breaks. I follow the existing pattern of one string key per flag, with false as the default, rather than packing the rating state into one enum value. Rated and pending are separate facts, and a user can clear pending after rating.

The keys matter because they are what persists. I use "app_rate_status", "app_pending_rate_status", "inclusive_price_type_was_chosen" and "inclusive_price_intro_shown". The inclusive-price keys are named for what they hold, chosen and shown, and I note that in a comment. A Robolectric test should build fresh preference instances each time, as after a restart. It should check that both rating flags start false, then set pending, set rated, and clear pending. After that, rated should stay true and pending should be false.